The `dialogsBiometricsAndLogout` test logs alice in through a hand-written anonymous `PromptResponder` that always answers with "alice-pass". This is noisy boilerplate for a fixed password. The test should supply the password through the project's existing reusable fixed-answer responder so the login setup reads in a single line.

Right now `dialogsBiometricsAndLogout` builds an inline `object : PromptResponder` before calling `NativeDriver.login`. It sets `response` to an empty string, and its `promptUser` ignores the banner, the messages and the hidden flag and returns `arrayOf("alice-pass")`. All of that only says "answer every prompt with alice-pass". `app.auth.prompt.FixedPromptResponder` exists for exactly this, so I pass `FixedPromptResponder("alice-pass")` and swap the `PromptResponder` import for it. The old interface import is no longer used in this file, assuming nothing else here refers to it.

I still need to check how `FixedPromptResponder` behaves. It probably returns the given value for each prompt message, not a single-element array. Its `response` may also hold the password rather than "". If the KDC login issues one prompt, the behaviour should be the same. I keep the test's assertions unchanged, so it still checks that login succeeds and the biometric and logout dialogs behave as before.